The data-binding classes compare variable and field ids against bare integers such as 150, 151, 157, 159, 217 and 230. They also pass those integers to notifyPropertyChanged. Those numbers are only right as long as the generated id table keeps assigning the same values. When a bindable property is added or renamed, ids shift and views stop refreshing without any error. The bindings and models should refer to ids by property name so they stay correct across rebuilds.

The filter-list binding handles two variables. setVariable routes id 150 to setHandler and id 151 to setList. The matching setters notify with those same literals. onChangeList sets dirty bits 0x8, 0x10, 0x20 and 0x40 for fields 217, 230, 159 and 157, which are rankColor, saleColor, minPrice and maxPrice. The ListModel setters fire those numbers too. Everything works only while the generated table happens to agree with these numbers. The cause is that nothing ties the literal to the property name, so the compiler cannot catch drift. The fix is to use the BR constants: listEvent, listModel, rankColor, saleColor, minPrice and maxPrice. A more central alternative would be a local constant file that mirrors the numbers, but that just moves the drift somewhere else. BR is regenerated from the @Bindable annotations and variable declarations, so it is the one source that stays in step with them.

Both sides have to move together, because a mismatch between the model's notify id and the binding's check silently breaks updates. So ListModel, the drawer-list binding, the news bindings and the empty binding all switch to BR in the same change. The whole-object case 0 becomes BR._all elsewhere. Files that lack the BR import need it. I still need to confirm that BR.listEvent and BR.integralEvent really exist for the handler variables. Stale comments that cite raw numbers should probably be updated. A test should check that calling setMinPrice or setRankColor on a bound ListModel sets the expected dirty bit and rebinds the view.